The click handler and list adapter in the search programme view fragment use local variable names that hide what they hold. The array of dialog labels taken from an exit award's content is called `phones` even though it holds content pieces, not phone numbers. Casts are named `_object`, `i` and `si`, intents are `u`, inflaters are `vi2`, and a query result is `rs2`. Readers have to trace each one back to learn what it is. The locals should carry descriptive names, and behaviour must stay exactly the same.

When a row is tapped, the handler checks the record type. For a SearchProgrammeViewInfoExitAward it chooses the url and content columns by language and splits urls on "\n" and content on "<br>". Simplified Chinese and the default case reuse the Traditional column and convert it through TC2SCManager. The content pieces become the items of a dialog whose callback opens the matching url, either directly or after a confirmation, depending on isAutoOpenURL. For a SearchProgrammeViewInfo the handler picks url_en, or url_tc for Chinese when it is longer than 10 characters, and then opens it or shows a web dialog. The adapter inflates a separator or list-item layout and fills the title, the content and the globe icon visibility.

Every name here is a placeholder or is simply wrong. The exit award content array is called `phones`, which suggests phone numbers, but it is split from content_en or content_tc and used as dialog labels. That name can mislead anyone working on the pairing between labels and urls. The others, `_object`, `i`, `si`, `u`, `vi2` and `rs2`, say nothing at all. I will rename them to match what they hold: `exitAward`, `contents`, `info`, `separator`, `intent`, `inflater` and `areaOfStudyRows`.

I am keeping this to plain local renames and not touching structure. The language switch in the handler repeats the same split twice, and the two isAutoOpenURL branches for SearchProgrammeViewInfo duplicate the url selection. Pulling those into helpers is tempting, but it would mix a behaviour-neutral cleanup with logic changes, and it would make the work harder to review. The same goes for the single-character `vi` view variable in the adapter: it is tied to the convertView pattern, and the hunks here leave it as it is. The comments next to these blocks already describe the content and url pairing, so they stay accurate without edits.

I need to check for shadowing and collisions. `info` is declared in the SearchProgrammeViewInfo branch of the click handler and in the adapter's getView, but those are different methods and separate branches, so there is no conflict. `intent` appears in three independent try blocks and an anonymous OnClickListener. The dialog callback already reads `finalurls` and `urlStr`, so renaming `phones` does not change what the closure captures. Each `inflater` sits inside its own `if (vi == null)` block. I should still scan each enclosing scope for an existing field or local with the same new name, because a field named `intent` or `info` on the fragment would be shadowed silently. A clean compile would not catch that.

Every reference to each renamed variable has to change within its own scope. That includes the guard `contents.length <= 0 || urls.length <= 0`, the `builder.setItems(contents, ...)` call, the `info.content > 0` check, the three language branches that call Html.fromHtml, the `info.url_en != null` check that controls the globe icon, and the `areaOfStudyRows.size() == 1` check. Missing one would be a compile error, not a silent fault, so the compiler covers completeness. No other file depends on these locals.

Since nothing should change at runtime, a test should pin down the current behaviour on both sides of the rename. Tapping an exit award in each language should show dialog items equal to the content split on "<br>". Simplified Chinese should get the converted Traditional text. Tapping a label past the end of the url list should do nothing. For a SearchProgrammeViewInfo, Chinese should pick url_tc only when it is longer than 10 characters. The adapter should render the separator header and list item content the same as before.